The card composables that render action and finding text refer to text styles and font weights through opaque short names such as B0.I_2 and G0.k_2.h, G0.k_2.i and G0.k_2.g. A reader cannot tell what type the style variables hold or which weight each line of text gets without tracing those names back. The wanted result is that every such card, including the action card's title, subtitle and body, reads in plain Compose text terms, so that the weights and styles are obvious at a glance. What is drawn must not change.

In the action card content, the title, subtitle and body each pull a style from the typography local (slots i, l and m of d2_2) and pass it to V1_2.b. Today those locals are typed as B0.I_2. The title is given the weight G0.k_2.h and the body G0.k_2.i, while the subtitle passes null and keeps the style's own weight. The same pattern appears in the finding composables, the finding card, the item card lambda and the safety content. There, G0.k_2.h, G0.k_2.i and G0.k_2.g fill the same weight argument.

I plan to type the style locals as androidx.compose.ui.text.TextStyle and pass FontWeight constants directly. Those are the names V1_2.b's parameters stand for. The mapping I'm following is h → Bold, i → SemiBold and g → Medium. It has to match exactly across every file, or a card would quietly render in a different weight. I'll check that mapping once more against the other call sites before changing them all. I'm not introducing any wrapper or alias, because the point is to use the library's own names. Every argument apart from the weight stays as it is, including the default masks (65502, 65530, 65498) and the 196608 flag that marks the weight as supplied. The subtitle and description calls keep passing null for the weight.

Each affected file needs the TextStyle and FontWeight imports. Files that also pass a text alignment, where M0.g_2 appears in the safety content, probably also want TextAlign. The typography and colour accessors (e2_2, d2_2, F.P_2) are outside this step. Because nothing should render differently, a screenshot or semantics test of the action card would be the useful check. It should confirm the title is Bold, the body SemiBold, and the subtitle keeps its style weight in the secondary colour.